The sign-in calendar handling in the task fragment uses confusing local names. The calendar callback's parameter is called getSignResponse, but it holds a GetCalendarResponse, so anyone reading onSuccessCalendar has to check the type to see what the object is. In setSignDays, the bounds of the highlighted day text are called i1 and i2, which says nothing about their role. I want these names to describe what they hold, with no change in behaviour: the same day list, the same total-days text, and the same bold, coloured span.

Today onSuccessCalendar takes a GetCalendarResponse but names it getSignResponse, which reads like a leftover from a sign-in call. The method walks getDateList(), splits each entry on '-', and keeps the last segment, so an entry with no '-' is kept whole. It passes the collected list to signDate.setDataList only if the list is non-empty, then calls setSignDays with getTotalday(). setSignDays formats the _t_task_get_sign_days string with the day and finds the first occurrence of day with indexOf. It then applies a bold StyleSpan and a ForegroundColorSpan from that index for day.length() characters. Those two bounds are called i1 and i2, which forces the reader to work out that they are a span's start and end.

The fix is a plain rename: calendarResponse for the parameter, and start and end for the span bounds. I'm not moving the repeated getDateList() calls into a local or changing the loop. This is about readability only, and any change in logic would make the edit harder to check. The same naming cleanup probably belongs in nearby code that has the same pattern. In SharePromoteFragment, the formatted message is called appName in each setMsg method, and in InviteListAdapter the seconds value is called tmp. I'll rename those to message and seconds together with this one so the style matches.

Some edge cases stay exactly as they are, and I'm not addressing them here. If day is not found, start is -1 and setSpan throws. A null day would fail earlier. No existing test is likely to exercise this, since only names change. What matters is that the project compiles and the sign-day text still shows the day in bold and in the dark blue color.